In the local delivery-fail photo list, rows misbehave once the list scrolls or rebinds. A photo picked for a row can vanish or show up under the wrong row. The gaps in a row's photo grid grow each time the row comes back on screen. A stored attachment the user deleted reappears on rebind. The "missing photo" check also flags rows that already show their saved attachment. Each row should keep its own photo and spacing, and a deleted attachment should stay gone. Otherwise users lose photos or are wrongly told one is missing when they submit.

Right now the grid setup in this adapter's bind runs in full on every bind. It adds a new GridSpacingItemDecoration to viewRecHolder.rvPhoto each time. It creates a new GridImageAdapter over localMedias with setSelectMax(1) and appends it to adapters. So adapters grows with the number of binds, not with the number of rows. Once a row is rebound or a holder is recycled, adapters.get(index) is no longer that row's grid, and code that reads grids by index reads the wrong one. seekNoPhoto is one such reader. The row on screen also gets an empty grid, so its photo looks lost. The decorations pile up on a recycled holder, which is why the spacing keeps widening.

initResultPic shows the stored attachment whenever uuids.get(index) is null and the entry has "attachments". It never checks removePos. A row whose attachment the user deleted probably still ends up in removePos and still has no uuid, so the next bind shows the attachment again. seekNoPhoto has a related gap: it only asks whether a grid's data is null or empty. A row that shows its saved attachment instead of the grid has an empty grid, so it counts as missing a photo.

My fix is to keep one GridImageAdapter per row. Adapters get created up to the bound index the first time a row at or past the end of the list is bound. Every later bind hands back adapters.get(index) and sets it on the RecyclerView. I could instead store the grid on the holder, but that ties the grid to the holder, which is recycled across rows, when it should belong to the row. seekNoPhoto also walks adapters by row index, so an index-aligned list is what it expects. Filling gaps in a loop covers rows bound out of order: a row bound first at index 3 still lines up, and earlier rows get grids with the same settings. The decoration is added only when getItemDecorationCount() is 0, so a recycled holder keeps one. Re-registering the click listener on each bind is fine, because it replaces the old one on the same grid and captures the current holder. I still need to check whether localMedias is shared across rows, because the grids are built over it.

Both initResultPic and seekNoPhoto should use the same "attachment shown" test: no uuid, index not in removePos, attachments present. seekNoPhoto then skips those rows. The sibling adapters (DeliveryFailPhotoAdapter, DeliverySuccessPhotoAdapter, DeliverySuccessPhotoLocalAdapter) have the same shape, so they get the same treatment. DeliverySuccessPhotoLocalAdapter already reused its grids but only set one on the RecyclerView at first bind, so recycled holders there need the grid set on every bind too.

Tests should pin down four things. Rebinding a row keeps its selected photo, and adapters.size() equals one more than the highest row index bound. A recycled holder keeps a decoration count of one. A deleted attachment stays hidden after a rebind. seekNoPhoto returns -1 when every row has either a picked photo or a visible attachment, and returns the right index when one row has neither.